The HUD classes have misleading or sloppy local names. In the main menu, the exit button is called btnBack, even though it uses the exit style and quits the app, and a comment has to explain the mismatch. Other HUDs have typos such as btnRety and vague names such as temp. Readers should be able to tell from the names alone what each control does, with no change in behaviour.

In MainMenuHud the top-row button is built with the "btnExit" skin style. Its click listener plays the click sound and quits the application. Yet the local is named btnBack, and a comment exists only to say that the name is wrong. Two later comments, about the spacer button and about the size-100 slot that keeps the 1040-wide title centred, also call it the "back button". I'll rename the local to btnExit, drop the apologetic comment, and reword those two comments to say "exit button". Only the name changes: the style string, the listener and the layout call topRow.add stay the same.

I could keep the name and the comment, but a name that is wrong on purpose is exactly what invites mistakes. The same cleanup belongs in the sibling HUDs, so I'll do them together: btnRety becomes btnRetry in PauseHud and LevelCompleteHud, and the temp-style locals in the stage and level selection HUDs get meaningful names. Each rename has to cover every use in its method, including the row-building calls. No test should change behaviour. A compile plus a quick visual check that each menu still lays out and responds the same is enough.